PhaWebChromeClient is typed against ChromeEventHandler and PageContext. The rest of the PHA webview code now speaks in terms of IWebChromeClient and IWebView, and GroupSelectPresenter should be able to hand its chrome client and itself straight to this class. Align the types so callers compile and wire up directly.

Today PhaWebChromeClient extends the unclearly named base class m. It keeps a non-null ChromeEventHandler and a non-null PageContext, and it relays title, console and progress events to that handler, tagging page events with the page. GroupSelectPresenter implements IWebView, and its chrome client is an IWebChromeClient. It currently wraps both in a DataHandler. I want it to construct PhaWebChromeClient directly with (chromeClient, this). That only works if the constructor and fields take IWebChromeClient and IWebView.

The smallest fix is to retype the two fields and the constructor parameters and swap the imports. I keep the field names chromeHandler and pageContext so the relay methods stay untouched. Adding an adapter instead would only add a layer. I still need to check that IWebChromeClient and IWebView expose every method the callbacks call on these fields. I also need to find other callers of the old constructor. A test should confirm that events from GroupSelectPresenter's web view reach the chrome client, tagged with that presenter.